The splash banner loader is awkward to use from Java: callers must go through the object's singleton instance and reach the last banner view through a getter. It also no longer fits the shared ad utilities and the banner listener, whose shapes are changing across the ads code. I want the splash loader callable as a plain static method, its current banner view reachable as a plain field, and the loader kept in line with the updated helpers and listener. Behaviour must not change: same sizing, same frame clearing and hiding, same callbacks and retry.

SplashBannerAds is a Kotlin object with a mutable adView and a loadSplashBanner function. It builds an AdView and sizes it through getAdSize applied to resolveAdType(activity, size). It starts the load, adds the view to the frame at once, and attaches a FrameAdListener built with named arguments, including isBigAd = false. When any request condition fails, it clears the frame, calls hideView(bannerAdFrameLayout), and then reports adFreeOrDisabled. From Java this means SplashBannerAds.INSTANCE plus a getter, which is the interop friction the other loaders are also being fixed for. So I mark adView with @JvmField and loadSplashBanner with @JvmStatic, the same way bannerView and the loaders in BannerAdLoader2 are being handled.

The utilities are also moving to receiver style. resolveAdType is now called on the Activity, as the square-banner call in BannerAdLoader2 does, and hideView is called on the view. I switch both call sites to match; the arguments and order of operations stay the same. FrameAdListener's constructor also changes: it drops isBigAd and takes a trailing int that picks its splash branch, whose retry reloads through loadSplashBanner. I pass 1 for that and leave a comment saying why. I pass the arguments by position, probably because the new constructor does not line up cleanly with the old named call. The risk is ordering: ftlKey, isFront, key and size must sit where the new signature expects them, so I still need to check that signature before relying on it.

A test should check three things. Java code can call SplashBannerAds.loadSplashBanner and read SplashBannerAds.adView directly. The failure path still empties and hides the frame before adFreeOrDisabled fires. A failed splash load retries through loadSplashBanner and not through the generic banner path.